In the rule execution helpers, the view for a dimension is found by fetching the whole map of views for a business model and then picking one entry by dimension number. Callers should ask the model cache directly for the view of one business model and dimension, so this lookup reads the same way everywhere and does not depend on how the map is laid out.

Today `conditionMembers` and `allDetailMembers` in `ExecuteRuleUtils` call `modelCache.getViewsByBusModel(bizModelId)` and then `.get(dimension.getNumber())` to find the view id. That id is then passed to `AnalyzeRangeUtils.analyzeMemberConditionToMember` or to `modelCache.getMembers`. The same two-step lookup appears in `RuleJsUtils` for the metric dimension. Each caller depends on the returned map and its keys, and a null map would throw before the key is looked up. `IModelCacheHelper` offers `getViewByBusModelAndDimNumber(bizModelId, dimNumber)`, which covers the single-view case in one call. I'll switch both helpers here, plus `RuleJsUtils`, to that method rather than adding a local helper. A sibling cleanup in `ActionFactory` replaces a stream filter with `getDimension(dimId)` in the same spirit.

The behaviour has to stay the same. When no view is mapped, the result should still be null where the old map lookup gave null. I still need to check how the new cache method handles a missing business model, because the old code would fail on a null map. A test should confirm that both helpers return the same member sets as before, for a dimension that has a view and for one that does not.